The list dialogs that pop up on long press and on delete are built in several different ways. Different call sites use different builder entry points, setter names and dialog model types. This file still relies on the older names (cancelable, setBackgroundDrawable, setItemListener, SimpleDialog, showWithTag). It needs to build and show its copy menu through the same single dialog API as the other listeners, so the dialog widget has one consistent surface and callers stop drifting apart.

Right now this long-click listener builds a single-entry copy menu with DialogBuilder.newBuilder. It sets the holo-dark design, marks the dialog cancelable and gives it a list content with a coloured background and 40% of the screen width. It types the result as SimpleDialog and shows it with showWithTag. The other listeners are converging on one vocabulary: DialogBuilder.newBuilder, setCancelable, setContent, ListDialogBuilder.setBackground and setOnItemClickListener, with build() returning DialogModel and show(fragmentManager, tag) to display. I could add aliases in the dialog package so the old names keep working. But that keeps two spellings of the same API alive, and the sibling files are already moving to the unified names. So I'm renaming the calls here instead: SimpleDialog becomes DialogModel, cancelable becomes setCancelable, setBackgroundDrawable becomes setBackground, setItemListener becomes setOnItemClickListener, and showWithTag becomes show.

Behaviour should stay the same. The list holds one entry, so CopyItemSelectListener still treats position 0 as copy, and the method still returns false so the long click stays unconsumed. The odd ordering, where setCancelable is called before the null check, is left as it is. Any remaining callers of the old names in files not yet touched still need a look before the old names disappear. A test should pin that a long press shows a cancelable one-item dialog through the fragment manager and that picking item 0 copies the message.